The face-to-face state's members are being renamed across the translation screens: the face-mode flag, the two fast-click checks, the running flag and the dp conversion helper. FragmentTouchListener must move to the new names so it compiles and keeps its current click and keyboard behaviour.

FragmentTouchListener handles touches in two branches. In each, it reads FaceToFaceState.InstanceHolder.instance.inFaceMode. In face mode it calls isConsecutiveClick(), and otherwise isDoubleClick(). In the first branch the result goes into fragment.isKeyboardRequested, and in the other into fragment.isPlaybackPaused. When the result is false, the follow-up work runs. FaceToFaceState now exposes faceMode, isFastClickContinuous() and isFastClick() in place of those members. The old references would probably stop compiling, so this listener has to follow.

I keep this to a straight rename: same branching, same fields, same negated check afterwards. This is not the moment to merge the two duplicated if/else blocks into a shared helper, because the other listeners have the same shape and a refactor belongs in its own change. The same rename touches ModeTouchListener, DialogueTouchListener, VoiceButtonRunnable, the language-text runnables and AutoSizeTextView. I still need to check the unshown files for leftover inFaceMode, isRunning or dpToPx uses. A test should confirm that face mode still routes to the continuous check, normal mode to the plain fast-click check, and that a true result still skips the work that follows.